GeoFilter builds its selections with the old field names of SelectionData: parentIds, label and mainText. SelectionData now uses ancestorIds, title and description, so the geo filter no longer compiles against it. The polygon and radius selections need to build again and show the same text as before.

GeoFilter creates a SelectionData in two places: once for a polygon selection and once for the radius/location GeoFilterSelection. Both use the removed parameters parentIds, label and mainText. SelectionData is now defined with id, ancestorIds, title, queryData and description, so these call sites have to move to the new names. The mapping is direct. The filter's own id goes into ancestorIds, and FilterSelection.topLevelId reads the first entry of that list, so the selection still resolves to the geo filter. The text goes into title and also into description, keeping the current behaviour where both fields carry the same string.

I could wrap the old parameter names in a secondary constructor, but that would keep two vocabularies alive. Renaming at the call sites is cleaner. The polygon text from config.formatPolygon() and the radius label stay as they are. A test should check that a geo selection's topLevelId equals the filter id and that selectionTitle is the shown label. Other users of the old names probably need the same rename.